The trace settings dialog can't be opened on its own from the command line, so the design flow and automated tests can't launch it with project options such as -lci, -dir and -bin. It also has trouble setting up its map report-style combo box. It needs a standalone entry point taking key/value argument pairs, and it should build and display cleanly.

Today traceDlg is built only by other code that passes in a HashMap of settings; the convenience constructor hands that map on with a null owner, an empty title and modal false. Nothing turns command-line arguments into that map. So I'll give the class a main that reads args in pairs into a HashMap, stopping at the last complete pair, so a trailing odd argument is ignored. It then sets Info.OSNAME from the os.name system property, because the dialog probably reads it and nothing else would fill it when launched this way. Finally it shows the dialog.

While in jbInit I'll drop maprptComboBox.setEditor(null). Passing null as a combo box editor is probably what makes setup fail, and Swing's default editor is fine. A test should start the dialog through main with real -lci/-dir/-bin pairs, check it appears showing the project's lci values, and catch any exit calls.